The payment screen loses its state when Android recreates it, for example after a rotation or after the app is killed in the background and restored. The chosen payment type is kept in a static variable filled only when the screen is launched, so after a restore a trip payment can go to the wrong PayPal endpoint with the wrong amount. Applied coupon, sub-total, discount, service fee, deposit, offer, wallet amount and offer type are also forgotten. Payment must keep working and show the same figures after the screen is recreated.

Today the static launcher in PaymentActivity stores the `type` argument in a static `paymentType` field and also puts it into the intent bundle under `TAG_PAYMENT_TYPE`. The PayPal success path compares `TRIP_PAYMENT == paymentType` to choose between `LISTING_PAYMENT_BY_PAYPAL` and `TRIP_PAYMENT_BY_PAYPAL` and to read the PayPal currency extras. A static field is only set when that launcher runs. After the process dies and the activity is restored from its intent, the launcher never runs again, so `paymentType` goes back to its default. The static also belongs to the class, so a later launch overwrites it for whichever screen is still alive.

The type already travels in the intent, so the static copy is redundant. I drop it and read the instance field `mPaymentType` in the PayPal branch. I still need to confirm that `mPaymentType` is filled from `TAG_PAYMENT_TYPE` in the intent or from the fragment callback before `onActivityResult` or the PayPal handler can run. If it is only set by something that happens after a restore, the same bug comes back in another form. I avoid keeping a static and just re-assigning it in `onCreate`, because a shared static still lets two instances interfere with each other.

The coupon and pricing values are a different kind of state. They come from user actions, such as applying a coupon or a wallet amount, and are not in the intent. So I save `mCouponCode`, `mSubTotal`, `mDiscountCoupon`, `mServiceFee`, `mDeposit`, `mOfferAmount`, `mWalletAmount` and `mOfferType` in `onSaveInstanceState`. I restore them in `onCreate` when `savedInstanceState` is non-null, before the rest of setup runs. They are all strings, so null values round-trip through the Bundle without trouble. One edge case is that `addPaymentFragment` is still called on every `onCreate`. On a restore the system already brings back the old fragment, so I should check whether this adds a duplicate, and whether that fragment shows the restored totals or recomputes them from the intent extras.

A test should launch the screen as a trip payment, apply a coupon, recreate the activity (for example with ActivityScenario.recreate), and then check that the same amounts are shown. It should also check that a PayPal result still goes to the trip endpoint with the PayPal currency code taken from the intent. A second case should check that a listing payment launched after a trip payment still uses the listing endpoint.